The settings and app-list click handlers still call the credits dialog and the queued progress actions through opaque holders named b6_2 and androidx.activity.b_2. Readers can't tell what a click does. These calls should go through clearly named app-owned ads and task types, with behaviour unchanged.

In ClickHandler, type 0 passes the activity to b6_2.e, and type 1 passes MainActivity.showProgressThen an androidx.activity.b_2 built with id 13 and the MainActivity instance. Both names live in foreign packages and say nothing about what they do. The same b6_2 is used elsewhere for the session's ad state: its interstitial holder, its banner manager, and a start routine. So I'm pulling it into an app.ads.Credits class where b6_2.e becomes showCreditsDialog. The runnable behind b_2 becomes app.common.AppTask, which keeps the same (id, target) constructor. Keeping that shape means every call site changes only by name, and the ids 10, 12 and 13 keep their meaning.

The renaming has to happen everywhere at once. That covers SettingsClickListener, AppDetailsClickListener, ConsentClickListener, AdCloseClickListener, DelayedAction and RewardedAdRunnable, plus any other users, which I'll find by search. A test should check that the type 0 click still shows the credits dialog. It should also check that the type 1 click queues task 13 through showProgressThen for the same instance.